When I pick a new background colour for the app drawer with its colour button and confirm, the drawer keeps its old colour. I would like the drawer to repaint in the chosen colour right away, without reopening it.

DragView$4 is a Runnable that performs a deferred action chosen by `kind`. Today it only handles the overview buttons' kinds 10 to 13, casting `target` to Launcher$41. The drawer's colour button, AppsCustomizeTabHost$6, shows the colour picker, but nothing reacts when a colour is chosen. So the drawer never redraws its background.

I am registering a Folder$3$1 listener with kind 1 on the preference. It presumably posts a DragView$4 of kind 2 with itself as the target. That means I need a new case 2 here. It casts the target to Folder$3$1, takes its `owner` as the AppsCustomizeTabHost$6, and calls refreshBackground on its `this$0`. Routing through this existing runnable matches how the overview buttons already defer their work, so I don't need a new class. The cast chain assumes kind 2 is only ever posted from that listener, which I still need to check. The test should pin down the repaint itself: type a hex value into the picker, press OK, and check that the drawer's background ColorDrawable then carries that colour.